The HTTP client setup logs through a class called `b_2` with one-letter methods (`q`, `b`, `c`). It is unclear what these do or at what level they log. Logging should use the standard Timber API so it reads plainly and matches the rest of the project.

In `OkHttpManager`, the `HttpLoggingInterceptor` callback calls `b_2.q(TAG)` and then `b_2.b(message)`. The catch block around `evictAll()` calls `b_2.c(e)`. Nothing at these call sites tells a reader that these are a tag setter plus debug and exception logging. The same `timber.log.b_2` import appears in many other classes, such as `Md5FileNameGenerator`, `ResponseHelper`, `ImageFragment` and `SelectCouponFragment`. So I'll move all of them to `timber.log.Timber` together rather than wrap `b_2` in a helper. A wrapper would only keep the unclear name alive.

For this file, the mapping is `Timber.tag(TAG)` followed by `Timber.d(message)`. The cache-eviction failure goes to `Timber.d(e)`, since the comment says such failures are only logged. Elsewhere, each call needs its level chosen on its own merits: `e` for a missing digest algorithm and a failed listener cast, `w` for an image load error.

A test could plant a Timber tree and check two things. First, that interceptor messages arrive under `TAG` at debug level. Second, that an `IOException` from eviction is logged and does not propagate.